The partner state's field names are inconsistent and unclear. Booleans lack an "is" prefix, and a name like "isReady" or "loginStatus" does not say what is ready or what the login is for. Rename these PartnerState fields so each one says exactly what it holds. Reducer behaviour must stay the same, and every reader of the state should compile against the new names.

The partners reducer copies PartnerState as actions arrive. SetPartnerParameters writes partnerParameters, SetLoginStatusForBinding writes loginStatus, AccountAlreadyLinked and ResetAccountAlreadyLinkedStatus flip accountAlreadyLinked, and SetPartnerReady writes isReady. These names are either redundant (partnerParameters inside a partner state) or too vague (loginStatus is really the status of a login done for binding, and isReady is the partner's readiness). The booleans also don't follow the is-prefix convention that isReady already half uses. The clearest fix is to rename the fields on the state class itself to params, loginForBindingStatus, isAccountAlreadyLinked and isPartnerReady, and point the reducer at them. Adding aliases or leaving the old names in place would only keep the confusion going. The action names and their payloads (action.params, action.status, action.isReady) stay as they are, so only the state side moves.

The state data class needs the same renames, and so does every selector, middleware and UI that reads these fields. Those need a look across the project, and the compiler will flag most of them. Serialized or persisted state would break silently, so I'll check whether PartnerState is ever saved. Reducer tests should confirm that each action still sets the renamed field, and that AccountAlreadyLinked followed by ResetAccountAlreadyLinkedStatus sets isAccountAlreadyLinked to true and then back to false.